In ThreadBottle, the listener collection is a field named just `v`, which says nothing about what it holds. That makes the completion-notification code hard to read and maintain. The field should have a name that plainly says it holds the registered listeners, with no change in behavior.

ThreadBottle keeps its ThreadBottleListener instances in a package-visible List field called `v`. The synchronized methods addListener and removeListener add to it and remove from it. The completion path loops over it by index and calls complete with the Runnable, the input size, and the output size, or 0 when alOutput is null. A one-letter name hides the field's purpose. Elsewhere in the class the collections use an `al` prefix, such as alInput and alOutput, so I'll rename the field to alListeners to match.

This is a pure rename. The loop, the synchronized access and the raw `new ArrayList()` initializer all stay as they are. The field has no access modifier, so other classes in the same package could refer to `v` directly. I still need to search for such uses before renaming. No new test is needed. The existing behavior of adding, removing and being notified on completion should simply keep passing after the rename.